Opacity tokens in OpacityStrategyTokenManager resolve to the wrong numbers. A "$name" token is read from an integer resource as if it were a pixel dimension, and plain numeric values are treated as pixels and converted to dp. Opacity values should come through as the integer percentages they are written as.

For a "$"-prefixed token, the opacity manager looks up an "integer" resource by name through ResUtil.getIdentifier, then reads it with getDimensionPixelOffset. Plain values go through DisplayUtil.px2dip. This looks copied from a dimension token manager. An opacity is a percentage, not a length, so neither step fits. Reading an integer resource as a dimension is the wrong accessor for that resource type. px2dip scales the number by screen density, so the same token would give different opacities on different devices.

I'll read the resource with getInteger and return plain values as deviceTokenValueStr.toInt() without conversion. I'll keep the "@" → NOT_SUPPORT branch as it is. The DisplayUtil import then goes unused, so I'll drop it. A non-numeric plain value would still throw in toInt; I'm not changing that. Tests should check that a plain "50" yields 50 on devices of any density, and that a "$" token returns the integer resource's value.